The job test scripts can only send the mod's commands as whole lines and check what they print. They cannot check what tab completion offers for a partly typed command, so broken or missing suggestions go unnoticed. Scripts should be able to ask for completions of a mod command, written with the usual `$` shorthand, and assert on the result.

Today `JobsTest` expands `$` into `/void_island_control_remastered` only when a script line starts with it. Any other line goes to the host process unchanged. To test completions, a script line has to start with a host verb such as `complete` and carry the mod command after it. With the current rule, the `$` in the middle of that line would reach the host literally. I am changing the rule to replace `$` anywhere in the line. A line that starts with `$` still expands exactly as before, so existing scripts keep working. The catch is that any literal `$` elsewhere in a script line now gets expanded too; I should probably check the scripts for one. While I am in the file I will merge the imports into `java.io.*` and `java.util.*`, and tighten the comment on the `sync` trick.

On the host side, `ExampleHost` gets a `complete` verb. It passes `line.substring(10)` to the dispatcher's `complete` with the current player's command source and prints the result. That offset skips `complete /`, so the dispatcher sees the command without its slash, and it assumes exactly one space after the verb. The call relies on `current` being set.

`run` now declares `throws Exception`, so the loop catches `Exception` rather than only `RuntimeException`. A failed completion then prints `error:` and the host keeps running. A test should assert that completing the jobs command lists its expected subcommands or arguments.